The upcoming departure wrapper no longer builds against its base class `UpcomingDepartureData`, which now declares its accessors as methods. Bring the wrapper in line so the upcoming departure cards compile again. What the cards show and how they behave must stay the same.

Today `UpcomingDepartureWrapper` overrides `serviceNameDataHolder` and `departureDataHolder` as lazy properties, and `serviceName` as a getter property. The base class now expects `getServiceNameDataHolder()`, `getDepartureDataHolder()` and `getServiceName()` as functions, so those property overrides no longer match anything. I could build the holders directly inside the overriding functions. But then every bind would rebuild them and a new instance would come back each call. Instead I keep the `by lazy` values as private backing properties and have the override functions return them. That keeps one instance, created on first use.

`getServiceName()` keeps its current rule: it returns the short name with no fallback to the full name, so it is null when the short name is missing. `UpcomingDepartureLegWrapper` needs the same change. The data class equality still depends only on `departure`, because the private lazies are not constructor parameters. A test should check two things: repeated calls return the same holder instance, and the service name is null when `serviceShortName` is absent.